Reusing a RunThreadWithProgress dialog does not work properly. Each extra call to open on the same instance runs the job again once for every earlier call. The result from the previous run also carries over into the next one. The progress shell is not closed from the job thread when the work is done. In addition, getInteger, getDouble and getObject throw a NullPointerException when the job produced no result. The wanted behaviour is that each open runs its task exactly once, starts from a clean result, closes its shell when finished, and that a null result is simply logged and returned.

Right now open builds a new RunWithProgress and appends it to _jobList. The runnable handed to the worker thread then loops over every element of that list. Nothing ever empties the list, so a second open on the same dialog runs the first job again and then the new one, and each later call makes it worse. return_obj also keeps its value between calls, so a run that sets nothing can hand back an old answer. The getters build their log message with return_obj.toString(), which throws as soon as the result is null.

The simplest fix is to clear _jobList and reset return_obj to null at the top of each open, before adding the new runClass. I could replace the list with a single field, but other parts of the class probably still use _jobList and numElem. Clearing keeps the loop and the size logic as they are while still leaving one element in practice. Once the job loop finishes, I want the shell closed. The worker is not the UI thread, so I post the dispose through display.asyncExec. I guard it with isDisposed in case the user or the existing wait loop has already closed the shell. Because the anonymous class needs a final reference, I capture shell in a final local. In the getters, plain string concatenation of return_obj prints "null" instead of throwing, and the casts already pass null through.

A test should open the same instance twice and check that the task runs exactly once per call. It should also check that a run returning nothing gives null from getInteger, getDouble and getObject without throwing, and that the shell ends up disposed after the job finishes.